The ActionHelper class holds its RowTable in a public field and constructor parameter called `context`, even though it is simply the row table that skills, actors, rows, durations and the team are looked up from. The name suggests some broader execution context, and the Javadoc already has to explain it as "row table". This makes the helper harder to read alongside ActionState. The field and parameter should be named for what they are, so the code reads plainly. Behaviour must stay exactly the same, and every lookup must still go to the same table.

Today ActionHelper keeps two data sources: `state`, an ActionState, and `context`, a RowTable. Every lookup goes through `context`. That covers `getActor` when resolving a value, `getSkill(state.skillId).getValue(index)` in `buildActionCommand` and `getSkill(state.skillId).getValue(7)` in `applyTarget`, `pickOther(state.level, type)` in `lookupDuration`, `getRow(index)` when replacing an effect name, and `getTeam()` when choosing the action handler in `isActivated` and `activate`, where the table is also passed to `isActive` and `apply`. The name `context` hides that all of these are table reads, and the constructor Javadoc already says "row table".

I am renaming the field and the constructor parameter to `table` and updating the `@param` tag to match. I considered leaving the field alone and only rewording the Javadoc. That would not help readers at the call sites, where `context.getSkill(...)` still looks like something other than a table lookup. I am not changing the type or adding accessors. The helper's behaviour should stay identical. Only the identifier changes.

The risk is outside this file. `context` is a public field, so any other code that reads or assigns `helper.context` would stop compiling after the rename. I still need to search the project for such uses. The task gives no indication they exist, so I expect few or none, but if any turn up they need the same rename. Constructor callers pass the table by position, so they are unaffected. Inside the class I must catch every use, including the two places where the table is handed to the action handler's `isActive` and `apply`, so that no stray `context` remains.

No new behaviour needs a test. The existing tests for ActionHelper, if there are any, should pass unchanged. A useful check is that `buildActionCommand(7)` and `applyTarget` still set the target from the same table's skill value at index 7. Another is that `applyTarget` still does nothing when `skillId` is -1. It is also worth checking that `isActivated` and `activate` still receive the exact table instance given to the constructor.